The module does not compile because the bean definition for the header MDC filter names Micronaut's nested types in a form javac cannot resolve. It refers to the references and precalculated info inside AbstractInitializableBeanDefinition, and to the comparison enum inside MatchesPropertyCondition, in a way ordinary Java source cannot use. Its superclass parameterization also seems not to match the rest of the class. I want this definition, and its siblings, to compile as plain Java. The filter should then register as before: refreshable, enabled unless `logger.http.header.enabled` is "false", and only when `logger.http.header.names` is set.

This class is a hand-maintained bean definition for HeaderMdcFilter. It builds a constructor reference over the three constructor arguments, and it holds precalculated info with the Refreshable scope. It also sets two preconditions. The first is a MatchesPropertyCondition on `logger.http.header.enabled` with "false" and NOT_EQUALS. The second is one on `logger.http.header.names` with CONTAINS. The trouble is how it names the types. Imports such as `AbstractInitializableBeanDefinition$MethodReference` and `MatchesPropertyCondition$Condition` are binary class names, and javac does not resolve them as source names. Every use of MethodOrFieldReference, MethodReference, PrecalculatedInfo and the condition enum therefore fails. That includes the static fields, the static initializer, the protected constructor's parameter, and the condition array.

The fix is to import the outer types and name the nested ones through them. I will write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo, and MatchesPropertyCondition.Condition.NOT_EQUALS and .CONTAINS. I could import the nested types directly instead, but that breaks for the enum. This file already imports io.micronaut.context.condition.Condition for the `$PRE_CONDITIONS` array type. A direct import of MatchesPropertyCondition's nested Condition would clash with it. Qualifying through the outer class avoids the clash. It also keeps every nested reference in the same style, which the LogLevelServerFilter intercepted definition needs the same way.

The superclass is declared as AbstractInitializableBeanDefinitionAndReference<HeaderMdcFilter>. The AuthenticationMdcFilter definition is moving away from a typed instantiate return, and probably for the same reason I am dropping the type argument and extending the raw type. The constructor already takes a raw Class. Before settling this, I need to check that instantiate and any other overrides further down still line up with the raw signatures. A leftover typed return is fine under a raw superclass. A leftover generic cast may only produce warnings, but I should look.

Some things must stay exactly as they are. The class's own name, `$HeaderMdcFilter$Definition`, is a legal identifier and is what the BeanDefinitionReference service lookup finds, so I leave it. The PrecalculatedInfo arguments stay the same: the Refreshable scope name followed by the eight false flags. So do the argument metadata built for the constructor and both condition definitions, including the null expected value on the CONTAINS check. Only the type names change, so bean behaviour should not.

Other definitions in the module have the same defect. The intercepted LogLevelServerFilter definition needs the same renaming, including the cast in its instantiate. The AuthenticationMdcFilter definition also has an ambiguous null passed to Argument.of, which needs an explicit AnnotationMetadata cast. The new PathMdcFilter will need a definition consistent with these. I still need to look at any remaining files that import binary nested names.

For tests, compiling the module is the first check. Beyond that, a context test should pin down three cases. With `logger.http.header.names` set, the filter bean exists. With `logger.http.header.enabled` set to "false", it does not. Without any names configured, it also does not. A request carrying a configured header should then show that value in the MDC during handling. That proves the constructor reference resolves the List, the prefix and the order arguments.